Controls built on UiControl, such as the time bar's track, hour labels and tick grid, have no shared place to lay themselves out when they are validated. Button-like controls with no content of their own also lack press state and padding. UiControl should offer these so the new controls work without each re-inventing them.

Today onValidate in UiControl is an empty protected open hook. The new time bar pieces call invalidateLayout and expect their sizing and positioning to run afterwards. Each one computes its children and calls applySize, so they need one overridable method that validation always calls. I'll have onValidate call an empty open doLayout. Subclasses then override doLayout rather than onValidate. One caveat: any subclass that already overrides onValidate without calling super will skip doLayout. Those overrides probably need a look.

I'm also adding the pressable family: a pressable flag, an inset set through setPadding that invalidates layout, an open debugName, and small helpers. These are getSkin (null by default), getWidthLimit returning getMaxX, and invalidate as an alias of invalidateLayout. setPressed only forwards to a Pressable skin when the control is pressable, as with AlphaSkin. Tests should pin down three things: invalidating a control runs its doLayout on validation, setPadding updates getInset and schedules a layout, and setPressed does nothing for a non-pressable control.